The app's feature code (FOTA, ANC, PEQ, MMI) is being moved onto a single `Transport` type in the `transport` package and a single `ConfigKeys` in `parser`. The host base class still imports the old `device.Transport`. Callers also expect the host to answer to names it does not offer, such as `init4`, `reopen2`, `isConnected`, `submit`, `addTxData`, `postEvent`, `removeHostListener` and `removeCommandListener`. The build should compile against the unified types without rewriting every caller.

`AbstractHost` already has the behaviour the callers need: `init`, `reopen`, `isOpened`, the abstract `scheduleCommand`, `setParser`, and the `unregister*Listener` methods. What is missing is the vocabulary. For example, `RaceFotaManager`'s connect handler calls `setParser(ConfigKeys.MmiEventId.H4)` and then `init4()` on whatever it holds as its transport. I could rename the existing methods, but subclasses and other callers probably still use the current names. So I keep those names and add thin public methods that only delegate: `init4` to `init`, `reopen2` to `reopen`, `isConnected` to `isOpened`, `submit` and `addTxData` to `scheduleCommand`, `postEvent` to `setParser`, and the two `remove*Listener` methods to their `unregister*` counterparts. Every alias returns exactly what its target returns, so nothing changes in behaviour. I also switch the import to `transport.Transport`.

One naming hazard: `postEvent` posts no event. It only swaps the parser, so its H5/Ascii and default handling is whatever `setParser` already does. Subclasses of `AbstractHost` still need a look to make sure none already declares one of these names with a different signature. I also need to check whether anything still references `device.Transport`. Tests should pin each alias to its target: `isConnected` equals `isOpened`, `submit` and `addTxData` reach `scheduleCommand` once, `postEvent(H4)` leaves the same parser as `setParser(H4)`, and the remove methods return the same boolean for known and unknown identities.